The onboarding FTU screen for the Pymes flow no longer compiles against the current shared code. It still uses older names for the loading and error helpers, for pausing the session while the PDF share chooser is open, and for the FtuFragment factory arguments. It also declares its superclass differently from sibling Hilt screens such as the router activity. The screen should build again and keep its behaviour: the spinner, errors and chooser appear once per event, the PDF chooser opens with the session paused, and the info fragment shows the right title, icon and button label.

Today PymesFtuActivity is annotated @AndroidEntryPoint but extends BaseMultipleBackendErrorActivity directly. The sibling PymesRouterActivity extends its generated Hilt_ class instead, so this screen should follow the same pattern and extend Hilt_PymesFtuActivity. That generated class probably still sits on top of the multiple-backend-error base, which is where the loading and error helpers come from, but I need to confirm that before I rely on it. Once the file no longer names the base class, its import can go.

The remaining compile breaks are call sites that use names the APIs no longer have. In handleUiModel, each event is still consumed with getContentIfNotConsumed, so a re-delivered model does not repeat anything. The helpers those events feed into are now setLoading and showErrors, matching the renames in the confirm-request and category fragments. Pausing the session around the chooser becomes an extension call on the ActivityResultLauncher, pdfChooserLauncher.launchWithSessionPaused(intent), instead of a helper that takes the launcher as its first argument. I'll check registerActivitySessionResult and the session util to make sure the extension's receiver type matches the launcher we already hold.

The FtuFragment.newInstance call is the one that needs the most care. The comment warns that a change to FtuDataModel's constructor would silently swap icons and labels. The old names ftuSequence, ftuImage and nextButton no longer match the factory, so I'll use ftuStringTitle, ftuIconTitle and nextButtonTitle, and check each value against the matching parameter's type. The destructuring of FtuDataModel stays in its existing order, so the values themselves don't change. Only the labels they bind to do. ftuList and toolbarIconResourceId keep their names.

Whatever project files also touch this module will be reviewed alongside it, but this file only needs these adjustments. A test should check that the activity builds and injects its view models. It should also confirm that a re-delivered FtuUiModel does not show the spinner or errors a second time, that sharePdf launches the chooser through the paused-session path, and that the info fragment receives the string title and the icon in their correct slots.